The swipe listener only reports horizontal flings, so a screen that needs to react to swiping up or down has no way to get those gestures. Vertical flings should be reported as up and down swipes too. A screen that only cares about some directions should not have to write empty handlers for the others.

Today SimpleSwipeListener reads a fling as a left or right swipe and otherwise ignores it. Both onSwipeLeft and onSwipeRight are abstract. I could add up and down as two more abstract methods, but that would force every existing subclass to stub them. It would also force a new vertically driven screen to stub left and right. So I am turning all four callbacks into empty methods that do nothing unless overridden. The class itself stays abstract. Subclasses that already override left and right keep compiling unchanged.

The vertical check comes after the horizontal branch, so any fling that already counts as horizontal is still reported as before. It requires the vertical distance to be larger than the horizontal one, and distance and velocityY both have to exceed SWIPE_DISTANCE and SWIPE_VELOCITY. A positive dy means down, because screen y grows downward. A fling that passes neither check falls through to the existing code after it.

Tests should cover these cases: a long, fast downward fling triggers only onSwipeDown, and an upward one triggers only onSwipeUp. Slow or short vertical flings trigger nothing. Horizontal flings behave as before. I still need to look at the horizontal condition to see whether steep diagonals get taken there first.